The test harness that drives the app like a user can open screens but has no way to close one again. Tests for the device control tab need to open a panel, such as the bind screen reached by long-pressing a tile, and then return to the screen underneath, the way Android does after finish(). The panel's full pause, stop and destroy should run. Separately, each simulated app start binds a fresh push service, but the previous start's MQTT link is never torn down. Stale connections from earlier starts can then interfere with later tests.

Right now the follow method builds each started activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. Without the controller, a test can call finish() but cannot drive the screen through pause, stop and destroy, so whatever cleanup the screen does in those callbacks never runs. I want a close(Activity) helper for the control tests, so I keep the controllers in a static map keyed by activity, filled in follow. close calls finish(), takes the controller out of the map, runs pause().stop().destroy() on it, and then idles 300 ms so posted work settles. Removing the entry on close keeps the map from holding finished screens. A screen that never went through follow has no entry, and close would fail on the null. That is acceptable for a test helper, because misuse shows up loudly.

The second issue is in bindPushService. Each call creates a new PushService2 and hands its onBind binder to the app, while the earlier binder's MQTT connection stays open. In a real device the old process would be gone. So I remember the last binder in a static field and, before building a new one, call its stopRemote through ReflectionHelpers. I use reflection because the binder type probably isn't visible to the test code here. That name still needs checking against the service's binder class. On the first call the field is null and the stop is skipped.

Both fields are static and live across tests in one JVM, which is the point for the binder. For SCREENS, stale entries from screens never closed could linger, but they are only looked up by identity. The tests should pin down that the bind panel opened via follow can be closed and its lifecycle completes. They should also check that repeated logins across tests still reach a working broker link.